The Soon8 layout variants configure their image tiles through the same builder but use different field names for the same settings: some set bitmapOpacity, and Soon84 uses topMargin, leftMargin and foreground. I want one naming across all variants, so the layouts read alike and none drifts from the builder.

Today Soon82 builds two image tiles. Each sets sequence, position (top 40, with left 70 and left 630), and path, and each sets the soon8_img_foreground drawable through bitmapOpacity. Soon81 and Soon83 use that same bitmapOpacity name. Soon84 passes the same drawable as foreground and positions its tiles with topMargin and leftMargin. That gives two names for each of three settings across the sibling classes. The builder is probably being settled on one name, opacity, for the overlay drawable. I would rather rename at every call site than keep aliases in the builder, because aliases let layouts keep drifting apart.

For Soon82 this is only a rename. The drawable, the coordinates and the comment about the pair ending at 870 all stay as they are. Soon81, Soon83 and Soon84 need the same edit, and Soon84 also moves to top and left. I still need to search the project for any remaining bitmapOpacity, foreground, topMargin or leftMargin references on the builder. A test should check that every tile in each variant gets the foreground drawable and keeps its old position.